The scan-filter helper no longer compiles. It imports `applyFilter` and `toScanFilter` from old package locations and reads `scanSpecs` off `BluetoothSharedInstance.instance`. The scan-spec and shared-instance APIs have moved. Scanning should keep producing one filter per registered scan spec, with duplicates collapsed.

Today `buildScanFilters` takes the scan specs from `BluetoothSharedInstance.instance.scanSpecs`. It maps each one through `toScanFilter`, runs `applyFilter` on the result, and collects everything into a set so that equal filters merge. The surrounding code has been reorganised. Scan-spec extensions now sit under `bluetooth.scan` (other files import `bluetooth.scan.toScanFilter` and `bluetooth.scan.matchesPeripheral`), and gatt helpers sit under `app.ble.gatt`. The shared instance is also reached through accessors like `getCallbackDispatcher()`. `CentralImpl` now imports `buildScanFilters` directly in place of `ScanFilterBuilder`, so this function is the entry point it relies on.

I'll keep the mapping and the set collapse exactly as they are and change only the imports and the source of the specs. The specs now come from `BluetoothSharedInstance.getCentral().peripherals`. I still need to confirm that this property really holds the registered `ScanSpec`s and not peripheral objects, because `CentralImpl` now has a private `knownPeripherals` map of address to `Peripheral`. A test should register two equal specs and one distinct spec and check that the result has two filters, each with `applyFilter` applied.